Calling getUserAgent from JavaScript through the bridge does not reliably return the WebView's user agent. JavaScript interface methods run off the main thread, and WebView settings must only be touched on the UI thread. The call should return the user agent string correctly from that background thread.

Right now getUserAgent reads webView.getSettings().getUserAgentString() directly. Methods annotated with @JavascriptInterface are invoked on a background thread that the WebView owns, not on the main thread. WebView APIs expect to be called on the UI thread, so this read is probably what misbehaves or trips the WebView's thread check. The bridge already keeps view.activity, so I can hand the work to the UI thread with runOnUiThread. Because the JS caller needs a synchronous String back, a fire-and-forget Runnable is not enough. Wrapping the read in a FutureTask and blocking on get() hands the value back to the bridge thread.

The catch is that get() blocks the bridge thread until the UI thread runs the task. That is fine here because the bridge thread is not the main thread. If getUserAgent were ever called on the UI thread, runOnUiThread would run the task inline, so get() would still return. An exception thrown by the settings read would reach the caller wrapped in an ExecutionException. The other bridge methods probably need checking for the same problem. A test should call getUserAgent from a non-main thread and assert it returns the same string the settings give on the main thread.